The incoming chat-row view bindings still look up their views through an oddly named helper, d_2, with methods a and b, which nobody can read or maintain. Also, the emoticon row's binding class claims to be an Unbinder but never clears its field references. Bindings should use the ButterKnife utilities by their real names and release their views when unbound, like the other rows should.

Today YourEmoticonMessageViewHolder_ViewBinding fills profileImageView, messageImageView, timeTextView and nameTextView with calls to d_2.b, passing the source view, the id, a field description and the expected class. That maps onto Utils.findRequiredViewAsType from butterknife.internal.Utils, and the one-argument-less d_2.a form used elsewhere maps onto Utils.findRequiredView. I am swapping names only, so the ids, description strings and types stay exactly as they are. The class implements Unbinder but has no unbind body here. That needs filling: I add an unbind that grabs target, throws IllegalStateException("Bindings already cleared.") when it is already null, clears this.target, then nulls all four fields. The same pattern goes into the photo and text-message bindings. The text-message one also has to drop the retranslate click listener on translateIconView and null its own reference.

Edge cases: a second unbind call must throw rather than silently pass, and unbinding must not touch the views themselves, only the references. The video binding and any other sibling bindings still need a look to make sure nothing references d_2 afterwards. A test should bind against an inflated emoticon row, check that each field has the right type, call unbind and check the fields are null, then check that a second unbind throws.